The home screen binding no longer lines up with its base class or with the included title bar binding. Its setters and executeBindings refer to field names and a title bar setter that do not match what those classes now appear to declare. The home screen should build again and still pass its button state down to the title bar.

Right now setViewModel, setModel and setActivity store into mViewModel, mModel and mActivity. executeBindings reads mModel and, when the 0x14 mask hits (0x4 from setModel or 0x10 from invalidateAll), calls titleBar.setModel. The fields are probably declared on HomeBinding as viewModel, data and activity, so I will point the three setters and the read in executeBindings at those names rather than add local copies that would hide the inherited fields. The title bar binding probably exposes setViewModel for the ButtonState, as the other layouts that include a title bar now call it, so I will call setViewModel there. I still need to check those declarations in the project.

The dirty-flag logic stays the same. setModel sets 0x4 and requests a rebind. setViewModel and setActivity still only assign the field. executeBindingsOn(titleBar) keeps running after the title bar gets the model. A test should set a model, run the pending bindings, and check that the title bar received that model. It should also cover the invalidateAll path.